The lock-time finish handler posts its LockTimeEvent through an event-bus class called n.a.a.EventBus with the unclear methods b() and f(). That is unreadable and does not match the EventBus library the app uses. The call should use the standard org.greenrobot EventBus API, so that subscribers receive the event the normal way.

Right now the click handler loops over lockActivity.timeEntries. For each entry whose getIsChecked() equals 1, it calls EventBus.b().f(...) with a LockTimeEvent built from getLockT(), then finishes the activity. The names n.a.a.EventBus, b() and f() are unclear. In the companion files the same pattern, c_2.b().f(event), is being replaced by EventBus.getDefault().post(event), so b() is probably the default instance and f() is post. I'll import org.greenrobot.eventbus.EventBus and call getDefault().post(...).

The loop logic stays as it is. If several entries are checked, each one still posts an event and calls finish(). If none is checked, nothing is posted and the activity stays open. LockTimeSaveClickListener's "save and exit" path repeats this loop and is being converted the same way. I should still check the rest of the project for leftover n.a.a references.

A test should confirm that a subscriber on the default bus receives exactly one LockTimeEvent with the checked entry's lock time, and that finish() is called.